The frames that implement GraphOwner use different accessor names for the same thing. Depending on the class, the help key, topic and context, the run type and the graph name all go by different names. Callers cannot treat these frames the same way. Every frame should answer one shared set of accessor names, so that generic code works across all of them.

ObjectiveFunctionFrame overrides getHelpKey, getHelpTopic and getHelpContext, each returning an empty string. It also overrides getRunType, which returns model.getComputeType(). Sibling frames name the same concepts getHelpId, getDescription, getRunName, getProjectFolder and so on. The GraphOwner/HelpAware contract is being unified on getTableId, getKeyName, getLabel, getProject and getProjectKey. I rename the three help accessors to getTableId, getKeyName and getLabel, and getRunType to getProject. Return values stay exactly as they are.

The unified contract also needs getProjectKey. This frame already exposes getModelName, so I delegate to it rather than reaching into the model a second time. SummaryTableFrame2 gets the same treatment. Other frames delegate the other way, with getModelName calling getProjectKey, so I need to check that no class ends up with the two calling each other. Any callers still using the old names probably have to move too. A test should pin getProject to the model's compute type, getProjectKey to the model name, and the three label getters to empty strings.